When no one is logged in, the Mine tab hides every entry except Settings. That leaves the feedback entry hidden, so logged-out users have no way to send feedback. The feedback entry should stay visible whether or not the user is logged in.

In MineFragment, the refresh loop walks over ENTRIES and makes each row visible only when the user is logged in. The one exception is R.id.rl_settings, which stays visible either way. Every other row, including R.id.rl_feedback, is set to GONE after logout. The fix is to add rl_feedback to that exception in the loop's condition. I could pull feedback out of ENTRIES and handle it separately, but keeping the single loop with the existing settings exception is the smallest change and stays consistent. The later `if (login)` block only adjusts rows like rl_management_center, so feedback is still visible when logged in.

One thing I still need to check is whether the feedback activity, or the click handler that opens it, assumes a logged-in user, for example by reading a user id or token from the store. If it does, it needs a logged-out path. A test should log out, open the Mine tab, and assert that rl_feedback is VISIBLE while the other login-only entries are GONE. It should also check that tapping the row opens FeedbackActivity.